The "all news by department" screen has no test coverage for being reached by its explicit intent. Nothing checks that it opens from the home screen and shows an "All" tab with every item, plus one tab per department listing only that department's news. A test for this is wanted so a regression in launching or filtering the screen is caught.

The test class already opens screens through mHost, starting from mHost.home(), and reads their content with helpers such as tabs(...) and AppHost.texts(...). Earlier tests cover cGDID_HotNewsActivity and the department news screens, but nothing opens cGDID_NewHotNewsActivity, the screen that groups news by department. I plan to add one test that opens it with an explicit Intent built from the home activity and the class, and then inspects the text that tabs() returns. It needs a new import for the activity. This approach follows the existing tests instead of inventing another launch path.

The test should pin down three things. First, the "All" tab holds items from different departments, so it must contain both "New passport counters" and "Birth registration open on Saturday". Second, filtering must work. I split the tab text on newlines, and any tab starting with "Passports" must contain the passport item and nothing with "Birth". Third, another department tab, "Residence registration", must list "Residence book campaign". I assume tabs() prints one tab per line as a label, a colon, then a bracketed list. That still needs a check against the helper and the fixture data, since the exact strings depend on them.